This view controller still reaches the shared execution state through an older runtime accessor. It uses that accessor to check for an abort, to log errors, to resolve its profile rule, and to inspect and pop the scope stack. The neighbouring screen and layout controllers are being moved onto a single context object for the same work. If this class stays on the old path, it can disagree with them about whether a run has failed or what the stack top is. It should use the same shared context as its siblings, and its behaviour should stay the same.

Today `InflateViewController` goes through `getContext2().getRuntime()` for everything. `getProfile` resolves its rule against the runtime's resolver. `attachChild` and `reset` both return early when the runtime is aborted, so nothing is pushed. Each then calls `enterScope`, declares stack variables and does its work: `inflateInto` in one, `refresh` in the other. Any exception is logged through `logError` and also sent to `DefaultLogSink`. In `finally`, each method compares `currentScope()` to `this` and logs a mismatch. It then pops the scope only when `enterScope` returned true.

The need is consistency. `BaseGUI2` and `BaseGUILayout2` are moving from `getStack()` onto `getContext2().getContext()`. `NamedViewController` is moving from the odd `popParam()` accessor onto the same object. Error reporting, the failure check and scope handling should all run against one shared object. I considered leaving a thin delegating `getRuntime()` in place. That would keep two names for the same state, and new code would keep picking the wrong one. Instead I move every call here onto the context object. The resolver becomes `getEnvironment()`, `isAborted()` becomes `hasErrorReport()`, and `logError` becomes `reportError`. `currentScope()` stays as it is, and `popScope()` becomes `popParam()`.

The structure of both methods stays unchanged. The early return still comes before `enterScope`, so nothing needs popping on that path. A scope mismatch is still only reported, never repaired, and the conditional pop still follows it. I still need to confirm two things on the context class. First, `hasErrorReport()` must mean the same as the old aborted flag. A run that reports a non-fatal error would otherwise start skipping inflation. Second, `popParam()` must pop the frame that `enterScope` pushed. The sibling controllers call `pop()` in the matching spot, so the two may differ. `enterScope` and `declareStackVars` live in `BaseScope` and probably need the same migration. The old runtime accessor is probably safe to remove once every caller has moved.

A test should check three things. After an error has been reported, `attachChild` and `reset` return without touching the stack. When `inflateInto` or `refresh` throws, the error text reaches the context with the exact prefixes "InflateIViewController.init failed: " and "InflateIViewController.updateViewController failed: ". The stack depth matches before and after each call whether or not an exception was thrown.